The test support rule that starts the stub server and drives screens is hard to read. Nearly every helper spells out full package names for Android, Robolectric, RecyclerView and the app's own classes, even where the file already imports some of them. Separately, the dashboard tests keep private copies of a "read the text of this view id" helper, one for a view and one for a whole screen. The rule already has the view version, but not the screen version. I want one shared helper that every test can use, and a rule file that reads cleanly. No test's behaviour should change.

Most helpers in the rule file name their types in full. `dashboard` refers to `com.valnemex.matkaapp.activityclass.DashboardActivity` and `org.robolectric.Robolectric`. `open` uses `android.app.Activity`, `android.content.Intent` and `org.junit.Assert.assertEquals`. `shows`, `row` and `text` spell out `android.view.View`, `ViewGroup`, `TextView` and `androidx.recyclerview.widget.RecyclerView`. `signIn` even writes `java.util.Map.of`. Inside the `waitFor` lambda, `SharPrefClass` is also written in full, although it is already imported. I don't think any of this is deliberate. Nothing in the file has a name that clashes, so plain imports will do.

The second problem is duplication. `DashboardTest` has its own private `text(View, int)`, which matches the rule's public static `text(View, int)`. It also has `text(Activity, int)`, which reads from the activity's decor view. Every screen test wants that second form, but the rule doesn't offer it. I'll add it to the rule next to the view version and have it delegate to `text(screen.getWindow().getDecorView(), id)`. Then `DashboardTest` can drop both private copies and statically import `ServerRule.text`. Since `Activity` is not a `View`, the two overloads never compete for a real argument. Only a bare `null` would be ambiguous, and no test passes one.

I did consider keeping the private helpers and only tidying the imports. That would leave two sets of helpers that can drift apart, so one shared helper is better. I also thought about a different name for the screen version. Keeping the name `text` lets existing calls in `DashboardTest` compile unchanged once the static import is in place, and it reads naturally at the call site.

The edge cases stay as they are. If the id isn't on the screen, `findViewById` returns null and the helper throws a NullPointerException. If the view isn't a `TextView`, the cast fails. The test fails loudly in both cases, which is what I want. `open` still asserts on the started component's class name before building the next activity. `shows` still walks the view tree recursively and matches text exactly. `row` still creates and binds a holder through the adapter. `dashboard` still waits on the same two preference conditions. The import list grows to cover `Activity`, `Intent`, `View`, `ViewGroup`, `TextView`, `RecyclerView`, `DashboardActivity`, `Robolectric`, `Map` and a static `assertEquals`. `RuntimeEnvironment` moves down to sit with the other Robolectric import.

Once the private helpers go, `DashboardTest` may be left with unused imports for `View`, `TextView` or `Activity`. That probably needs a look, depending on what else in that class uses them. Other tests that carry similar private copies could move to the shared helper too, but I'll leave hunting for them as a follow-up. The nearby work in `StarlineFragment`, which moves the rates text into a shared static builder that `DisawarFragment` also calls, is separate from this rule file.

For verification, this is purely a readability and sharing change to test code, so the existing suite is the test. `DashboardTest` must compile against the static import and read the same values it read before, through both the view and the screen overloads. Tests that use `open`, `shows`, `row` and `dashboard` must pass unchanged. If anything differs, an import has picked up the wrong class.